Stock search in the portfolios screen breaks when the search term contains characters other than plain letters, digits and spaces, such as &, #, + or non-ASCII text. Only spaces get escaped, so these queries go out malformed or match the wrong stocks. Any search term should reach the server intact.

Right now StockPortfoliosSearchActivity builds the query URL by concatenating Constants.SEARCH_BASE_URL, the user input and Constants.SEARCH_QUERY_SUFFIX. The only escaping is input.replace(" ", "%20"). An ampersand or hash in the term then splits or truncates the query. A plus may be read as a space. Accented or CJK characters are passed raw. So the server probably gets a different term than the user typed. I'll use Uri.encode(input) instead, which percent-encodes everything outside the unreserved set, spaces included, so the space case keeps working. I'm not using URLEncoder, because it turns spaces into + and needs a charset argument.

StockSearchActivity has the same replace call, so I'm switching it to Uri.encode and fixing its comment too, keeping both searches consistent. A test should check that terms with spaces, &, +, # and non-ASCII characters produce a URL whose query parameter decodes back to the original input.